The code and tests still describe components with branded product names, as in "Portal for ArcGIS", "ArcGIS Server" and "ArcGIS Data Store", and the test fixtures use "arcgis" URL paths. The wanted outcome is neutral, generic wording throughout: "Portal", "Server", "Data Store". Displayed names and fixtures should match.

The component classes return branded strings from getProductName, "Portal for ArcGIS", "ArcGIS Server" and "ArcGIS Data Store", and their class comments say the same. I am changing those to the generic "Portal", "Server" and "Data Store". The comments stay factual about behaviour: a federated server falls back to the portal's credentials, and a data store takes credentials and a token from its server.

The webGISConfigTree test builds admin URLs with an "/arcgis/" path segment, so I am changing those fixture URLs to a neutral "/web/" segment to keep the fixtures consistent with the neutral naming. Only the path segment changes. Hosts, ports and the portaladmin, admin and datastoreadmin suffixes stay as they are, so the tree the test walks should be identical. That holds provided nothing in WebGISConfig or HttpUtil expects the literal "arcgis" context, which still needs a look. I also need to check whether any test asserts on the getProductName strings, since those assertions would need the new values.